File names, base URLs and other text read from PDF objects come back typed as PDF name keys, even though they are ordinary character strings decoded from strings or streams. This blurs keys and text, invites misuse, and forces callers to treat decoded text as a name. Action's file name and base URL should come back as plain text values, with the empty-not-null behaviour kept.

Today `Action.fileName()` returns a `PdfKey`. It returns `PdfKey.EMPTY` for any type other than GoToR, Launch, SubmitForm, ImportData and the one other file-carrying type. It also returns empty for Launch when the Win dictionary is missing. For Launch, its last fallback is `PdfKey.fromAnsi` over the Win dictionary's F name. `baseUrl()` returns `javascriptObject().getRange()` or `PdfKey.EMPTY`. Neither value is a dictionary key. They are decoded text, so the key type is the wrong abstraction. I am moving these to the text type `Chars`. It is used together with `PdfObject.getRange()` and `FileSpec.resolveFileName()`/`normalizePath`, which move to it as well. `baseUrl` has no real choice, because it passes `getRange()` through. Keeping `PdfKey` here with conversions at each boundary would just spread the confusion. I leave `uri()` returning `PdfKey` for now; it probably deserves a look separately.

Every early exit must still return the empty text constant and never null, because callers rely on that. ANSI decoding of the Win F entry must behave the same under the new factory. Callers need to follow: `JsDocument` stores `baseUrl` as this type, and form-field code that reads these values probably changes too. Tests should pin three things: an empty result for non-file action types, an empty result for Launch without Win, and the ANSI-decoded Win F text for Launch. They should also check that `baseUrl` is empty when no JS object is present.